The login screen's tests stop at the point where a forced password change opens its screen, so nothing checks what happens when the user comes back from it. Nothing checks the "remember user name" checkbox either. I want two more tests. One covers a forced change: when the change screen returns successfully with the new password, the login should be tried again with it, create one session and move on exactly as a normal login does. The other covers unchecking "remember": the setting should be cleared, and reopening the screen should show an empty user name.

The existing forced-change test flags the user with FourceChangePass in the stub server's users table. It logs in and checks that VerificationByPhoneChangePassActivity starts with the ForceChangePassword mode and the current password as extras. It ends there. No test covers the screen's handling of the returned result. The remembered user name is only set up in tests, never changed through the UI. Since only the test file changes, I expect the screen already does both things. These tests pin that behaviour down.

For the retry I start the same way as the existing forced-change test. Then I grab the started intent with getNextStartedActivity. I also update the stored user so FourceChangePass is false and PassWord is "new-password", because the stub server has to accept the new credentials or the retry fails for reasons unrelated to the screen. I use Robolectric's receiveResult with RESULT_OK and a "newPassword" extra. That extra name has to match what the activity reads. It probably does, but I still need to check it in onActivityResult. Driving the result through the shadow avoids starting the change screen at all.

The wait has two ways out: a next screen, or an error on lay_password. That way a rejected retry fails quickly with a clear assertion instead of timing out. Calling getNextStartedActivity consumed the change intent, so nextScreen should see only what the retry starts. Here that is RegisterExpireDateActivity, the same place the normal login lands with this stub. Checking that the server holds exactly one session shows the retry logged in once. A stale attempt and a duplicate attempt would both break that count. I leave the licence flow alone and only assert where the screen lands.

For "remember" I set setRememberUser(true) and setSavedUserName("ali"), open the screen, and confirm "ali" shows in edt_user_name. Then I uncheck chb_save_user_name. The test should prove two things: isRememberUser() becomes false immediately, and a freshly opened screen shows an empty field. The second matters because clearing the flag while leaving the saved name behind could still leak the name on the next launch. I need imports for Activity and CheckBox. The class comment should also mention the retry and the forgotten user name so it still lists every scenario.